The pin-to-top options in the message long-press menu are gated by chat feature flags that no longer match the app's switch configuration. Single-chat and group-chat pinning should follow the app-level switches for each conversation type, so the menu entries can be toggled consistently.

Right now loadSingleTopState returns early unless ChatFeatureFlags.showUpTopResetMenu is set, and loadGroupTopState returns early unless ChatFeatureFlags.showUpTopMenu is set. The names don't line up with what they gate: one says "reset menu", the other is a generic "menu", yet they actually split single from group. The AppSwitches class already has singleUpTopSwitch and groupUpTopSwitch, which express that split directly, so I'll gate each loader on its matching switch and replace the ChatFeatureFlags import with AppSwitches. I won't add a new flag, and I won't gate both paths on one shared flag, because single and group pinning need to be toggled independently.

The early return still comes before topType is reset to -1, so when a switch is off the loader does nothing at all, the same as before. Whether other callers still read the old ChatFeatureFlags fields needs a look. A test should check that with a switch off, the matching loader leaves topType alone and adds no menu item. With it on, the loader should reset topType to -1 and go ahead, and each switch should affect only its own path.